The audio playback screen misbehaves around its lifecycle. If the user leaves the screen within a second of it resuming, the delayed icon refresh still runs against a view that no longer exists. The observer on the view model can also outlive the view. Separately, the generic error dialog pops up for errors that are already reported in their own way, so users see duplicate or misleading error popups. The screen should stay quiet after teardown and show the generic dialog only for errors not handled elsewhere.

Right now onResume builds a fresh anonymous Handler and posts a lambda that calls updatePlayPauseIcon and updateStoppedIcon after 1000 ms. Nothing keeps a reference to it, so onDestroyView cannot cancel it, and the icons may be touched after the view is gone. I'll keep one handler and one runnable as fields, post that runnable from onResume, and remove it in onDestroyView before calling super. I won't try to guard inside the update methods: cancelling the pending work is cleaner than checking view state on every call. There is one side effect. Repeated resumes could queue the same runnable twice, which does no harm because it is idempotent.

observeViewModel currently passes the fragment itself as the lifecycle owner. The observer then lives past onDestroyView, and after a view is recreated it can run against stale views or be registered twice. I'll switch to viewLifecycleOwner. This probably requires observeViewModel to run after the view is created, which I still need to check. For errors, I'll unwrap AppError.UnknownError's throwable and skip the generic dialog when it is a CodedIoException or ServiceException. The intent is that those types are presented through their own path, which the when block probably covers; that also needs a look. Tests should pin down that no icon update runs after the view is destroyed, and that the generic dialog appears only for other errors.